MessagesCreateMessage builds its fragment context wrapper and its context-fix flag through unclear helpers, TasksKt.a and StateFlowKt.invoke. Its sibling Hilt fragment bases now use the real Hilt managers for this. I want this fragment to match them, so injection-aware contexts stay consistent and the code is readable.

Right now ensureWrapper creates contextWrapper with new TasksKt.a(super.getContext(), this) and sets contextReady from StateFlowKt.invoke(super.getContext()). onGetLayoutInflater clones the inflater into another TasksKt.a wrapper. These names say nothing about their purpose. The other Hilt fragment bases, HiltFragment, CallService and detailedExceptionString, are moving to FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled. This class should do the same so that all of them share one Hilt contract.

I'll import those two classes and swap the three call sites. The wrapper is still built only when contextWrapper is null, and the flag is still read from super.getContext(), so the lazy-init behavior stays as it is. The other bases also change their component field type, their interface and the view-model factory. Here, getOnLock or accessawaitImpl may still be in use, so that needs a look. A test should check that getContext() and the cloned inflater both return a Hilt fragment context wrapper, and that contextReady follows the flag.